The call-create reply handler, like the other signaling handlers, calls client and call methods through opaque one-letter names such as q(), f(), d(), a() and e(). Nobody can tell which map holds pending calls or what a(callId) sets, which makes the call setup path hard to review and easy to break. Give these accessors and setters descriptive names, with behaviour unchanged.

Today CallCreateHandler runs on client.q()'s executor and looks up the pending MilatroCall2 in client.f() by requestId. On r == 0 it reads callId, roomId and roomToken, then stores them through call.a, call.d and call.e, calls MilatroVideo.a to join the room, and indexes the call in client.d() by its string id. Either way it removes the requestId from client.f() afterward. A missing field throws JSONException first and leaves the pending entry behind. The logic is fine. What hurts is that a() is overloaded: it is the listener getter, the callId setter, and in other handlers the status and state setters. With names like these, swapping two setters would pass any reader. I plan a pure rename: getExecutor, getCalls2ById, getCalls2ByStringId, getListener, setCallId/setRoomId/setRoomToken, and joinVideoRoom. I keep the ordering exactly as it is, so the call is put in the string-id map only after its ids and token are set.

Since these are renames in MilatroClient, MilatroCall2 and MilatroVideo, every caller must move in the same step. That includes CallEndHandler, RoomCallEndHandler, CallSignalingHandler and MakeCallHandler (getCallsById, packet.json), and probably more besides. The javadoc comments that mention call.g() should become call.release(). Tests should pin that a successful reply stores callId, roomId and roomToken on the call and indexes it by callId, that the requestId entry goes away for both outcomes, and that a missing field still leaves it in place.